When a synced item lacks one of its expected keys, the local databases can lose data. Saving or updating an article with a missing key deletes the stored row with that id. A failed anime or reportage update may drop the stored item too. A rolled-back batch import gives the caller no sign that it failed, and a batch may even be left with its transaction open. Bad input should leave stored rows untouched. Batch imports of articles, animes, reportages and publications should report whether they were stored, so the sync keeps its old hash and fetches that list again next time.

In ArticleDatabase.saveArticle the code queries for an existing row with the same faj_id. If there is one, it deletes it at once. Only after that does it read every key from the JSON into ContentValues. When a key such as price_en is missing, getString throws a JSONException, the catch logs it and the method returns 0. By then the old row is already gone. updateArticle makes this worse: it calls deleteArticle and then saveArticle with nothing tying them together, so a bad update always loses the stored article. importArticles swallows JSONException and SQLException and returns void. HomeFragment's sync therefore can't tell a committed import from a rolled-back one, and it writes the list hash either way.

For saveArticle, the simplest fix is to move the delete down so it runs after all keys are read and just before insertOrThrow. A failed read then never touches the table. I also want the cursor closed right after getCount rather than at the end of the try block, where an exception skips it, and the same close belongs in hasArticle. updateArticle needs more than reordering, because deleteArticle and saveArticle are separate calls. I plan to wrap them in a transaction on the writable database and mark it successful only when saveArticle returns a real row id. A failed save then rolls the delete back. I prefer this to checking the keys by hand before deleting, since that would duplicate the key list. importArticles should return true after commit and false from each catch.

The anime and reportage databases probably follow the same pattern, but I still need to read them. updateAnime and replaceReportage likely delete before reading. insertAnimes and saveReportages may let an exception escape between beginTransaction and endTransaction, which would leave a transaction open on the shared connection. Each batch method should end its transaction in every path and return a boolean, and importPublications should do the same. HomeFragment then has to write each list's hash only when the import returns true. Because that sync runs in an AsyncTask, it should hold the application context, taken when the task starts, rather than calling h() after the fragment may be detached.

One edge case is a broken item that reuses the id of a stored row. That path hits the delete, so it matters more than a broken new id. Another is a full import where only one element is bad: the earlier rows in that batch must be rolled back too, and the table must keep its previous contents. A third is an unknown id, where the lookup should simply return an empty map.

In DatabaseTest I want to pin down several things. A broken article carrying an existing id returns 0 from saveArticle, and after updateArticle the stored name is still there. A full article import with one bad element returns false and keeps the old row count, while a good import returns true. For animes and reportages, a keyless update keeps the stored name. A bad batch returns false, getWritableDatabase().inTransaction() is false afterwards, and the stored rows survive. For publications, a list missing title_en returns false before the good import returns true.